The instrumented app tests keep their own copies of the same helpers: the guarded tap, the walk over every on-screen window, and the sign-out that clears the IM session and stored login before a test. The copies already drift. One lists windows oldest-first and the others topmost-first. Tests should share one set of these helpers so every test behaves the same and a fix lands everywhere at once.

In RoomAppTest, the @Before method signedOut logs out of EMClient and deletes all token and user info through DBHelper's dao. The class also has its own click, which sleeps 900 ms, calls performClick and idles AppHost for 300 ms. Its roots() reads WindowManagerGlobal's mViews by reflection and reverses the list so the topmost window comes first. The room-related test bases each repeat these helpers. GiftRoomTest's roots() keeps the oldest-first order, so its tap has to reverse the list itself. Keeping them in sync is the real problem. I'll lift click, roots (topmost first) and a signOut into the common base AppTest, since every one of these classes already extends it.

RoomAppTest then drops its copies and the EMClient import. Its signedOut stays as a one-line @Before that delegates to signOut, so the subclasses still get a clean start. shown() keeps calling roots(), which now resolves to the inherited one with the same order, so it should still pick the topmost window first. GiftRoomTest's tap must stop reversing, since the shared roots() is already topmost-first. The other bases (the anchor base, WalletAppTest, HomeBannersAndPopupsTest) need the same trimming. A member with the same name that stays in a subclass would now need override or would clash, so I need to remove all of them. The existing room tests running green after this is the check. In particular, popups must still be found before the activity underneath.